Two calendar bugs need fixing. First, the default calendar is treated as hidden only when "default" is the first entry of the hidden list, so hiding it with other calendars listed first is ignored. Second, one branch of the calendar-loading path never notifies the caller, which can leave the screen waiting forever.

Right now `isDefaultCalendarHidden` reads the global calendar setting and checks only `hiddenCalendar[0]`. It returns true only if that first entry is non-empty and equals "default". The comment even spells out that limit. The hidden list is a list, though, and nothing makes "default" sit at index 0, so a user who hid other calendars first sees the default calendar wrongly treated as visible. I want the check to be a membership test, `contains("default")`, and I will keep the `WwUtil.isEmptyArray` guard in front. The index-0 null/empty check goes away, since null or empty entries simply never match. The comment needs updating to match.

In the loading method around the `onCalendarLoaded` calls, the outer `if` has no `else`. When that condition fails, the callback is never invoked. The fix is an `else` branch that calls `onCalendarLoaded` with a `CalendarBook` built from `newDefaultCalendar` and the `qywxType` result type. I'm inferring that `newDefaultCalendar` is the right value for that branch, so I should check what it holds there.

Tests should cover three cases: "default" at a non-zero index, "default" absent, and a null or empty hidden list. There should also be a test that the callback fires exactly once on the else path.